When I open an existing pencil-case check time to change only its hour and minute, the edit screen does not keep the days it repeats on. I have to pick "every day" again, or the saved entry loses its repeat. Editing the time alone should leave the repeat days unchanged.

In the check-time test, the 08:00 entry repeats every day (mask 127). The test opens it, moves the hour wheel to 7 and the minute wheel to 15, and expects 07:15 to come back with mask 127. To get that, the test also taps tvEveryDay before btnSave. The edit screen probably starts from an empty or default day selection and does not load the row's stored mask, so the test has to put "every day" back by hand. That hides the bug: a user who only changes the time gets a different repeat than they had.

I'll fix the edit screen so that opening a row preloads that entry's days, the same way selectedHour already shows 8. Then I'll drop the tvEveryDay tap from the test and leave the expected list alone: 07:15 at 127, then 20:30 at 127. With the tap gone, the test checks that saving without touching the days keeps the original mask. I still need to check whether tvEveryDay toggles, because tapping it on an entry that already repeats every day should not clear the days by accident.